The generated wire enums, RecoveryStatus among them, each hand-write a companion serializer() that returns their custom Serializer. The serialization plugin already provides that lookup for classes annotated @Serializable(with = ...). These enums should rely on the plugin's lookup, so their declarations stay minimal and conflict-free.

RecoveryStatus is annotated @Serializable(with = RecoveryStatus.Serializer::class). It also declares a public companion object whose only member is serializer(): KSerializer<RecoveryStatus>, returning Serializer. The kotlinx serialization plugin probably already generates a companion serializer() for an enum with a custom `with` serializer. If so, the hand-written one duplicates that lookup and is likely to clash with it. I will delete the companion and the KSerializer import that only it uses. I will not rename or wrap the function, because the plugin's version already returns the annotated Serializer. The Serializer object and its WireEnumSerializer arguments do not change.

The same pattern runs through the other generated enums, so each one needs the same cleanup. Some of them also pass named arguments to WireEnumSerializer (toWire, entries) that probably do not match its parameter names (name, values, wireOf, unknown), and those need fixing too. HomeTrackerStepState has a doc comment that mentions the companion; it still needs a look. A test should call RecoveryStatus.serializer() and confirm two things: each entry encodes to its wire string, and an unrecognised value decodes to Unknown.